The pull-to-refresh list does not behave properly. Its header is resized by changing the list-level layout params of the header row, and this does not reliably make it grow and shrink as the user drags. The "load more" footer is forced to zero height when created, so it probably never shows and can never be tapped. The header should start collapsed, follow the finger while pulling, and switch its hint between "下拉刷新" and "松开刷新数据". The footer should be visible and clickable, still triggering a load and still sitting last in the list.

Today the constructor inflates the header layout and, after reading mHeaderViewHeight from the hint TextView, gives the root view its own AbsListView.LayoutParams with height 0. updateHeaderHeight and getHeaderHeight then read and write that root's layout params. The footer is inflated as a bare TextView and also gets AbsListView.LayoutParams with height 0, and it is that TextView that setAdapter passes to addFooterView. Nothing in these lines ever gives the footer a non-zero height afterwards, so it is probably invisible. Resizing the header row's own params while the ListView owns and recycles them is fragile.

I want to stop touching the params of the views the ListView owns. Instead I resize a child inside them. For the header I look up a container, xlistview_header_content, inside the inflated header. updateHeaderHeight and getHeaderHeight then work on that container's params, and the root is left to wrap it. I also drop the explicit zero-height params on the root. For the footer I keep the inflated layout as a wrapper, mFooterLayout, and add that to the list. mFooterView becomes the inner TextView, found by xlistview_footer_hint_textview, so the click listener and any text updates keep targeting the TextView. The alternative is to keep the height-0 trick and re-set the height elsewhere. That would leave the same reliance on the list's own params, so a wrapper is cleaner.

This only works if the layout resources cooperate, and I still need to look at them. The header layout needs a view with the id xlistview_header_content, and it should have an explicit height of 0. getHeaderHeight returns lp.height directly, and a wrap_content value would come back negative and break the pull arithmetic. mHeaderViewHeight still comes from the hint TextView's declared height, so that TextView needs a fixed dimension. The footer layout needs a root wrapping a TextView with the xlistview_footer_hint_textview id. I should also check any code that hides or shows the footer when mEnablePullLoad changes. It probably still acts on mFooterView, and with a wrap_content wrapper, hiding the TextView with GONE should collapse the row as well.

A test should pin down several things. The header starts at zero height, and its height tracks the drag without going below 0. The hint text changes only once the height exceeds mHeaderViewHeight, and it stays unchanged while mPullRefreshing. The footer must render with visible height, and tapping it starts a load. The footer is added only once across repeated setAdapter calls, so it remains the last footer.